The unlink test in WorkoutEditorActivityTest selects the linked group by calling the view model's selection handler directly. It should select the group the way a user does, by tapping the checkbox on the group's first row. That way the test also covers the checkbox wiring in the UI.

The test links two activities and checks that `LINKED_TO_NEXT` is set in the draft. It then picks out the single `LinkedActivitiesWorkoutEditorListItem` from `editor.rows()` and passes it to `viewModel.onActivitySelectionChanged`. After that it checks that UNLINK is the first selection menu option, clicks it, and waits for two rows. Because the test goes straight to the view model, a broken checkbox binding in the linked-group row would never make it fail. The cast to the linked item type also ties the test to how the list models the group internally.

The test helper already has `tapCheckbox` (I still need to confirm its signature). I'll use `editor.tapCheckbox("Squat")` to tap the checkbox on the group's first row, which is the Squat row, since that is where the group's checkbox sits. I'll leave the existing assertions unchanged so they now check that a real tap enters selection mode and offers UNLINK first.